The request classes compare HTTP response codes against bare numbers such as 200, 400 and 401, so the reader has to recall what each number means. Every request class should compare against the standard named HTTP status constants instead. The aim is to make the status handling easier to read and review, with no change in behaviour.

In LoginRequest, handleServerResponse treats a literal 200 as success and passes everything else to parseErrorResponse. That method maps 400 to INVALID_USER_CREDENTIALS and 401 to INVALID_CLIENT_CREDENTIALS. The same pattern repeats across the other request classes: RefreshTokenRequest, PasswordResetRequest, GetExerciserRequest, the Retrieve* switches, and CreateWeeklyFitnessGoalRequest with its 201. Each one compares against bare integers.

I'll replace each literal with the matching HttpURLConnection constant: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Those are standard JDK compile-time constants, so they remain valid switch case labels. I prefer them to defining our own constants in PrevaRequest, which would just duplicate what the platform already provides. Each file needs the java.net.HttpURLConnection import. The existing comments stay, because they explain what each code means for this API, such as the difference between 400 and 401 at login. Since the constants have the same values, behaviour should not change. Existing tests for the error-code mapping, like 400 giving INVALID_USER_CREDENTIALS and 401 giving INVALID_CLIENT_CREDENTIALS, should still pass unchanged. The remaining request classes probably need the same treatment.